The roaming pass confirmation and activation bottom sheets show their message as raw text. Users see literal "<br/>" tags instead of line breaks in the price and disclaimer. The sheet should render that markup so the message reads as proper text with real breaks above the buttons.

In RoamingPassDetailActivity, both AlertBottomSheetFragment calls pass a message that can contain HTML. The activation sheet builds "$price <br/><br/>" followed by the roaming activation disclaimer. The confirm sheet passes price, which probably carries similar markup. The fragment shows these strings verbatim, so the tags appear on screen. The fragment already appears to take a useHtmlText parameter, so I only need to set useHtmlText = true at both call sites. I should still check that the flag parses the message as HTML. I don't want to strip the tags in the activity, because that would lose the intended line breaks, and I don't want to change the fragment's default for every caller.

The test should tap "activate now" and confirm, then assert that the text of tv_message contains no "<br/>". It should also check that btn_negative's top on screen sits at or below the bottom of the message. That shows the longer rendered text doesn't overlap the buttons. A small helper that reads getLocationOnScreen gives each view's top.